The spawn predicate `canSpawn` on AngryAllay and its sibling allay classes names its first parameter `animal`. That is misleading, since the parameter is an entity type and allays are not animals. The name should describe what the argument is, so readers are not confused. Behaviour must stay exactly the same.

AngryAllay's static `canSpawn` takes an `EntityType<? extends AngryAllay>`, a `ServerLevelAccessor`, a `MobSpawnType`, a `BlockPos` and a `RandomSource`. It returns true whenever the level's difficulty is not PEACEFUL. The first parameter is called `animal`, probably carried over from an animal spawn predicate. It is never read, and the name wrongly suggests an entity instance or an animal. I'm renaming it to `entityType` to match its declared type. Removing it is not an option, because the signature has to keep its shape to match the spawn-predicate callback it is probably registered as.

The same `animal` name appears in `canSpawn` across the other allay variants: EXPAllay, VoidAllay, HealAllay, SlowAllay, SnowAllay, FrozenAllay, ExplodeAllay, CanonAllay, SpeedAllay, SandBoxAllay, CopyAllay, WaterAllay and AbsorptionAllay. I'll rename it in all of them so they stay consistent. This is only a parameter rename. Callers pass arguments by position and the body never uses this one, so no call sites or behaviour change. There is no new behaviour to test. A compile, plus a check that spawns are still refused on PEACEFUL and allowed on other difficulties, is enough.